EventBus event codes are bare numbers like 2052, 2057 and 2058, scattered across activities, fragments and models. It is hard to tell what each one means, and a mistyped number fails silently. Posters and subscribers should refer to each event by a meaningful shared name.

Right now this activity posts EventMessage(2052, "100") after a successful response. It does this before it starts Authentication3Activity with status "success". MineFragment matches 2052 and treats the message as a delay in milliseconds before it calls getMineData. The same literal shows up in PhotoWallActivity, AuthVideoActivity, RecordPreviewActivity and both NearSelectedVideo screens. Other codes such as 2050, 2054, 2055, 2057, 2058 and 2059 are spread around the same way. Nothing connects a sender to its receivers except the number itself.

I plan to give each code a named constant in OpenConstruction and refer to it from Java and Kotlin alike. The constant's value must stay 2052, so the change has no effect on behaviour. The payloads "100", "500" and "1000" stay unchanged, because MineFragment parses them as delays. Every sender and subscriber in the project needs the same switch, and some of them still need a check. A check should confirm that each constant keeps its old value and that posting it still brings the mine data refresh after the delay.